The push notification landing screen still relies on the old controller's unclear hooks to register its on-ready callback and to fetch the component it is configured from. It should follow the same base-controller contract as the other screens, so that it is still configured once when it is created.

Today the constructor of PushNotificationLandingBaseActivity hands a PushNotificationLandingBaseCallback to h1, and the overridden hook sets handled and casts p() to PushNotificationLandingActivityCallback. The new IFSActivityController exposes addContextListener and getComponent instead. Its onCreate runs each queued ContextReadyListener once, clears the list, then calls super. getComponent returns the application's activity component, and ActivityComponent implements PushNotificationLandingActivityCallback, so the cast holds. The sibling bases (login, settings, MCW, MFA add-channel) keep their own callback classes. For this screen I register an MfaPromptListener built with this instead, probably because the landing is where MFA prompts arrive. I still need to check that it ends up in the same hook that sets handled.

The handled flag stays as the guard against configuring twice. configurePushNotificationLanding is empty in ActivityComponent, so no field gets injected here. A test should create the activity and check three things: the configure call happens exactly once, handled ends up true, and the cast does not throw.